The improvement plan test row names its date attributes differently from how the rest of the improvement plan code names them. Elsewhere these values are a content start time and a content end time. The row should use those names so that callers can set the times consistently. What the row shows must stay exactly the same: the test name with its start date, and the week range.

ImprovementPlanTestItem exposes two Epoxy attributes, startDate and endDate. Both are nullable strings. When both are non-empty, bind sets pipTestNameTv from the test_name_with_start_date string, using the start value formatted with formatLongDate. It also sets pipWeekTv from pip_week, where the week reads as "start - end" and each end is formatted with formatDayMonth. Callers, including the new DSL helpers contentStartTime and contentEndTime on ImprovementPlanTestModel, work in terms of content start and end times. The attribute names on the model don't match, so callers end up with mismatched setters. I'll rename the two attributes to contentStartTime and contentEndTime and keep everything else as it is.

I'm renaming the attributes rather than adding aliases or mapping names in the callers. That keeps one name per value and keeps generated setters aligned with the DSL. The guard stays the same: nothing is set unless both values are non-empty. Anything still calling startDate or endDate, such as controllers or generated-model usages, probably needs updating and should be checked. A test should confirm that both text views are filled when both times are present. It should also confirm they are left untouched when either time is null or empty.